The gateway tests repeat the same setup in several classes. Each test that seeds the gateway through the app's recharge API spells out the full rechargeMobile call with its fixed credentials, date and time. Each SMS-mode test grants SEND_SMS and READ_PHONE_STATE inline. Both should live once in the shared test base, so the fixtures can't drift apart and the tests read by intent.

Right now HistoryTest has a private seed(command, ref). It builds ServiceCallApi through ApiServiceGenerator, calls rechargeMobile with "0598", "EXIN", USER, "secret", "1234", the date "18/12/26" and the time "10:00:00", then returns the body string. DashboardTest, AccountScreensTest and SmsAndStatusTest repeat that same chain inline. Separately, DashboardTest, AccountScreensTest and RechargeTest each grant SEND_SMS and READ_PHONE_STATE on the Robolectric application. I'll move both into GatewayTestBase as protected static helpers, seed and grantSmsPermissions, since every one of these classes already extends it.

seed keeps returning the body string. Callers like addRavi and seedRecharge assert on the reply, and DashboardTest can simply ignore it. That one change means seed now reads the body, which DashboardTest's inline call didn't. It should be harmless, but the body still needs to be non-null there. After the move, the now-unused imports have to go from the subclasses: Manifest, ApiServiceGenerator, ServiceCallApi, and RuntimeEnvironment where nothing else uses it. HistoryTest loses its private copy. The tests themselves pin the behaviour: the same replies, for example "User Ravi added with ID 05982001" and "REQUEST ACCEPTED ref=R0000001", and the same SMS destination should still be asserted.